Several names in the hotel booking app say nothing about what they hold or do. The class that stores the server's latest version, download URL and update description is called Book2. The method that writes the update time into shared preferences is an overload of onStop, so it reads like an Activity lifecycle callback. The database code misspells its JSON column constant and uses vague variables. I want clear names with no change in behaviour, so the update check and the favourites storage are easier to follow and harder to misuse.

Today HotelBook_main's handler reads the server version, download URL and description from static getters on Book2, and lashouhotelUp's XML parser fills those fields. Book2 has nothing to do with booking, so I will rename it after the version data it carries. That means updating the class itself, its self-references in the setters, the parser, the parser's doc comment and the main activity. Other references to Book2 elsewhere in the project still need a look.

The protected onStop(String times) overloads the framework's onStop() only by parameter list. A reader easily takes it for the lifecycle hook, and a slip in its signature could silently collide with it. I'll give it a name that says it saves the time to preferences and update the caller in the update dialog. Any other callers still need a look. In databaseOpera I'll rename JOSN_DATA to JSON_DATA, rename ss to jsonData and rename asd to stored. The constant's string value stays "jsonData", so the existing table schema and stored rows are untouched. A test should pin down that nothing changes in behaviour: parsing still fills the version fields, the time still lands in the "lashouhotelbookss" preferences, and rows are inserted and queried under the same column.